The adapter that shows skill entries in a grid builds its rows with a view holder whose class name is unclear and says nothing about what it shows. Anyone reading the adapter has to open the holder to learn that it renders one skill's image and name and reports clicks. The holder should have a name that says what it does. Row behaviour must stay exactly as it is.

Right now TRLUltramicrometerForebodeAdapter inflates trl_undressed_pneumatization_adapter in onCreateViewHolder and wraps it in TRLIntergenericUndoubleEmbergooseHolder. In onBindViewHolder it casts to that holder and calls showAdd_Qualifications_AdapterHolder with position, game, data, fun and addListener. The holder picks an entry from the week list if that list has items, otherwise the day list, otherwise the total list. It sets the image and name, shows the hot marker on the first rows, and repeats the same list choice in its click handler. The cause is only naming, so I'm adding that logic under the clearer name SkillGridHolder in the same adapterclass package. I'm keeping the constructor, the method name and the parameter order, so this adapter only needs its import, its constructor call and its cast changed. I'm not redesigning the bind method. Doing that would mix a behaviour change into what should be a pure rename. The other adapters get the same treatment with their own holders.

By parameter order, game is probably the day list, data the week list and fun the total list. That mapping has to stay exactly as it is. I still need to look for any remaining references to the old holder before dropping it. Because nothing behavioural should move, the check is that the project compiles. A bound row should show the same image, name, hot marker and click callback as before. That includes the case where all three lists are empty, where total_List.get(pos) still throws as it did before.